The data class that represents a single contact (title, address, lookup by number) is named `Conversation`, while real threads live in `Conversation2`. This makes call sites read wrongly and confuses anyone working on them. The class should carry a name that says it is a contact, with every use updated to match.

In the delete-confirm listener, the loop walks the fragment's selected items. It casts each one to `Conversation`, reads its position in `fragment.contacts` with `indexOf`, and then deselects it through `fragment.selector`. The field holding these objects is already called `contacts`, and elsewhere `ContactLookup.lookupByNumber` returns the same type. `Conversation2` even stores one in a field named `contact`. So the type is a contact record, and naming it `Conversation` invites mixing it up with `Conversation2`.

I am renaming the type rather than adding a wrapper or alias, because the shape and behaviour stay the same and only the name is misleading. Here that means changing the import and the cast to `Contact`. I keep the local variable name and the index-before-removal ordering as they are, so behaviour does not change. Every other file that imports or constructs the old type has to move together, or the build breaks. That includes the `new Contact(...)` placeholder for built-in notification configs. A compile of the whole project is the real check. A test on the delete flow should still confirm that the adapter is notified at the item's old index.